The animation image module loads its pictures through the screensaver's wallpaper bitmap cache. This ties the generic animation view tools to a screensaver-specific class. We want the module to load its image itself from the animation's folder, so the animation code can be used without the screensaver controller.

Right now the ImageModule constructor takes the bitmap from BitmapCache.getInstance().getBitmap, passing the "src" attribute and animContext.folder. That cache lives in the screensaver wallpaper package, and the view/tools/anim layer should not reach into it. Instead I open a FileInputStream on a File built from animContext.folder and the "src" value. I hand it to BitmapScaler.decode with -1, -1, which I take to mean no target size, so the bitmap keeps its natural size. That matters because the rect-sizing code that follows uses bitmap.getWidth() and getHeight() when the rect is empty. Then I close the stream.

Failure cases: a missing file or read error throws an IOException. I catch it and print it, which leaves bitmap null, and the existing null check already skips the sizing. One thing to check is what happens to the stream if decode throws. I also lose caching, so a bitmap used by several modules is decoded more than once. A test should confirm that an existing src yields a non-null bitmap and a rect with the image's size, and that a missing src leaves bitmap null without crashing.